Tests reach the phone home screen by starting the app and then flipping the global CcjumpConfig flags (tvMode, moduleExists) partway through a run. The home the tests see then hinges on timing and on shared static state, and the flags have to be saved and restored after each test. Tests should get a phone-channel home directly, without touching config flags mid-run.

Right now homeOpensTheGradeDialogAndShowsThePick calls CoreApp.start(), sets CcjumpConfig.tvMode to false in the hope that the splash has not yet handed over to home, waits up to 1200 for a UiHomeGame with input enabled, and then runs 60 more frames. That depends on a race with the splash and on a mutable static that other tests also touch. UiGradeGameTest flips the same flag only after home is already up, and DangbeitvPaymentTest saves moduleExists, forces it to true, then restores it in tearDown. I would like the channel to decide this, not a toggle the test sets by hand.

So this test starts through CoreApp.startAtHome(), which probably starts on a phone channel and goes straight to home. After that it only waits up to 60 for world input to be enabled, and it no longer needs to check for UiHomeGame. The imports of CcjumpConfig and UiHomeGame go. UiGradeGameTest passes ChannelCodes.DEFAULT_CHANNEL to AppDriver.start, and DangbeitvPaymentTest drops its moduleExists handling. The test should still confirm that there is no grade at first and that a pick from the dialog shows up.